On the head-picture screen, cancelling the camera still carries on as if a photo was taken, and cancelling or failing the crop step either does nothing visible or fails silently. Cancelling should quietly return, and a real processing failure should tell the user to try again.

In `onActivityResult`, the `requestCode == 2` branch runs no matter what `resultCode` is. So when the user backs out of the camera, it still builds `IConstant.tempFile` and goes on, probably into the crop step, with a photo that was never taken. The `requestCode == 4` branch reads `data.getParcelableExtra("data")` without checking `data`. A cancelled crop probably returns null `data`, so this throws. The empty `catch (Exception e)` then swallows it, and the same empty catch hides any real processing failure. I will require `RESULT_OK` for the camera result.

For the crop result I guard on `data != null` rather than `resultCode`. The bitmap comes back inline, so a missing intent is exactly the case with nothing to use. For failures that still throw, the catch shows a toast asking the user to retry. The offline branch keeps its existing toast. A related screen gets a similar retry toast for its `msg.what == 1` failure.

Tests should pin three things. Cancelling the camera starts no crop. Cancelling the crop shows no toast and does not crash. An exception during processing shows the retry toast.